Several activities in the app, including the pattern-unlock screen, are full of casts on every view lookup and extra copies of local variables made only so an anonymous listener can read them. The IDE flags these as redundant, and the noise hides real warnings. The code should be cleaned up with no change in behaviour.

In `LocusUnlockActivity.onCreate`, the title `TextView` and the `LocusPassView` are fetched with explicit casts on `findViewById`. The saved pattern `jiugongge_set` is copied into a `final` local, `jiugongge_set_`, just so the `OnCompleteListener` can compare against it. With the generic `findViewById` that returns the target type, the casts add nothing. Java 8 lets an anonymous class capture an effectively-final local, so the copy is also unneeded. Before I drop the copy, I need to confirm that `jiugongge_set` is assigned exactly once and never reassigned afterwards, including near the `finish()` branch. If it were reassigned, the capture would not compile. I also need to confirm the compile SDK gives the generic `findViewById` signature.

The same cast cleanup goes through `LocusSetActivity`, `LoginActivity`, `HomePageSettingActivity` and `BookCityActivity`. That last one also has an unused `SystemUtil` local that can become a bare constructor call. There is nothing new to unit-test. The build must compile, and a manual check should show that drawing the saved pattern still unlocks and routes as before, and that a wrong pattern still does not unlock.